When the session type is changed in the customizer, the selected session's properties panel gets set up with the wrong old value for the session type. This leaves the panel in an inconsistent state. Also, for the VT session type, the panel's properties are never collected back, so VT settings are silently dropped. Both should behave the same as the other session types.

In the session-type switch, each branch (3270, 5250, VT, CICS) calls BeanUtil.invokeSetMethod to set "sessionType" to the new code "1" through "4" on the bean. The argument it passes as the previous value is previousSessionType. By that point the bean probably already holds the value in sessionType, so the property change reports a misleading old value. That can make listeners, or the setter itself, treat the change wrongly. I'll pass sessionType in all four branches so the old value matches what the bean actually holds. I want the four branches to stay consistent rather than special-casing one. I still need to check how previousSessionType is used elsewhere, since it may now be unused or needed only for other bookkeeping.

The second problem is in the later switch that gathers properties. Case 3 is an empty break, so dpvt.getProperties() is never called, unlike dp5250 and dpcics. Adding that call brings VT in line with the others. A test should switch to each type and confirm that the old value handed to the setter is the current value. It should also edit a VT property and confirm it is read back.